The identity check dialog (TransUnion verification) cannot survive its screen being re-created, for example after the device turns or the process restarts. When the system restores it, it has no caller and no callback to report back to, so it is left in a state that cannot work. We want the identity check to close cleanly whenever its screen is re-created, and the hosting page should stay as it was. The listing page's test suite should also cover this case, so that a restored dialog is never left orphaned on screen.

Today TransUnionIDialogFragment takes an ldpFeature and a stateChangeCallBack as constructor arguments, and neither has a default. When the activity is re-created, the fragment manager restores the dialog reflectively, and it needs a no-argument constructor to do so. Without one, restoring it probably fails outright. Even if it were rebuilt, the lambda passed in by NavUtilsKT.showTransUnionVerificationLoginFirst is gone, so the flow could not report its result. I could move the feature into arguments and recover the callback through a fragment result API. That is a much larger rework of how callers listen for the outcome, though. The simpler choice, and one I can honestly document, is to give both parameters defaults, a feature of 0 and a no-op callback, so the dialog can be re-created. Then in onCreate, when savedInstanceState is non-null, the dialog dismisses itself. A restored dialog has lost its caller, so closing it is the right behavior. I'll explain in a class comment that the defaults exist only for that path.

Since dismiss is called from onCreate, the dismissal has to run through the fragment transaction, and a check is worth doing on that. The page fragment that hosts the dialog must itself come back intact. Its childFragmentManager should simply no longer hold the "TransUnionDialogFragment" tag.

For the test, I'll pull the setup out of waysToVerify into a helper, opened(). It signs in, adds a plain Fragment under the tag "page", shows the dialog, waits for its opening AlmostDoneFragment step, and returns the ActivityController rather than the bare activity so the test can call recreate(). waysToVerify keeps its behavior by calling opened() first. The new test recreates the activity, finds the page again by its tag, and asserts that its child fragment manager holds no "TransUnionDialogFragment".